The pull-based search result parsers, both the regular and the Lefei one, only accept a SearchWord element that holds plain text. Responses that wrap the word in a ResultText child, the form the DOM parsers read, should also yield the word and parse the rest of the result normally.

Right now both SearchResultParser and LefeiSearchResultParser read the SearchWord element with parser.nextText(). That works for the plain form. With a nested form, where the element holds whitespace, then a ResultText child, then more whitespace, nextText probably throws on meeting the child start tag instead of returning text. So the same document that the DOM parsers handle fails in the pull parsers. Both parsers hit this at the same spot, so I want one shared helper on CommonParser, parseSearchWordByPull, rather than two inline copies. It steps through events until the element's end tag. On a child start tag it takes that child's nextText. On other events it keeps non-whitespace text. It must leave the parser on the SearchWord end tag, which is where nextText left it, so the surrounding loops keep working.

There are edge cases. The plain form must still return its text. An empty element gives an empty string. The whitespace around the child must not overwrite the word. The test should parse the nested form with both parsers and check the word. It should also check that the Lefei result still holds both videos in videoArray, which shows the parser's position after SearchWord is correct.